IdolsRvAdapter's onCreateViewHolder builds each holder into a throwaway local and then copies it into viewHolder. This is part of a wider cleanup across the adapters that removes redundant locals, casts and misleading names. The aim is simpler code that is easier to read, with behaviour left exactly as it is.

In onCreateViewHolder, the normal and footer cases each create a holder, store it in a typed local (normalItemViewHolder, footerViewHolder) and assign that to viewHolder. The locals are never used again, so they only add noise. I can assign the new NormalItemViewHolder(normalView, itemListener) and new FooterViewHolder(footerView) straight to viewHolder. Both still inflate with parent and false, each case still breaks, and the method still returns viewHolder. An unknown view type still gives back whatever viewHolder was before the switch.

The comment about itemListener being captured at creation still holds: the listener is still read when the holder is built, so a later setItemListener does not reach existing holders. I keep the comment and leave that behaviour alone. No logic changes, so no new test is needed. Existing tests or a manual scroll through the list with the footer showing should behave the same as before.